When a viewer taps a hotspot, opens the shop page, and then comes back to the video, the screen comes back behind a "loading" dialog. That dialog never goes away, and the video does not play again. After returning from a hotspot, the video should simply resume without any loading dialog over it. The first launch should still show the dialog until playback starts.

Right now `onResume` in `HotspottingActivity` calls `dialog.show()` every time, including the first resume after `onCreate`. It depends on the next `onPlayerStart` callback to cancel the dialog. That works on first launch. When the user comes back from the shop intent, though, nothing restarts the player, so no start callback fires and the dialog stays up over a stopped video. I'll track whether playback has ever started, using a flag set in `onPlayerStart`. On resume I'll show the dialog only while that flag is false. Otherwise I'll call `hotspotPlayer.resume()` so the video plays again. I'm choosing this over cancelling the dialog on pause: cancelling alone would still leave the video stopped, and the dialog would still be shown on the next resume. The `hideDetail()` call and `super.onResume()` stay as they are.

I'll extend the existing hotspot test to cover the return trip. It should keep the `ActivityController` instead of calling `get()` right away. After the shop intent is asserted, it drives `pause().resume()`. It then checks that the latest dialog is not showing and that the `ShadowVideoView` state is `RESUME`. Whether `HotspotPlayer.resume()` actually resumes the inner `VideoView` probably needs a look.